The actor classes use method names that say the wrong thing, which makes the game loop and the spawning code hard to follow. The per-frame update is called "reset", one-time setup is called "update", loading a sprite's animation is called "handleMessage", and switching animation actions is called "moveTo". Effect spawning is named as if it were an attack, a skill cast is named as if it were a status, and the free stat points given on level-up are called "magic". Rename these across the player, monsters, NPCs and the map code so each name matches what the method does. Gameplay must not change.

Right now the player class and its siblings inherit a set of abstract hooks from Actor whose names don't match their bodies. The player's handleMessage(Stage) builds an Animation from the stage, sets facing to 0, picks an action and fetches the body box. That is animation setup, not message handling. update() sets alive, clears deathTimer and knockbackTicks, so it is initialisation. reset() runs view.update() and the whole aiMode state machine, and GameMap calls it every frame for the player and for each visible actor, so it is really the tick. moveTo(action, direction) only forwards to setAction and never moves anything. Monster's override confirms this: it picks an animation sequence from animState.

The helpers are just as misleading. spawnAttack builds an Effect and adds it, and it is used for the level-up flash, hit sparks, potion glows and the poison marker, so it is a general effect spawner. spawnAttackStatic does the same but adds an overlay. spawnStatus takes parameters named duration, value and mode, but every caller passes a skill index, baseX, baseY and facing into a SkillCast, and it adds 10 to the index. addMagic and getMagic touch stats[13], which levelUp feeds with 3 per level, so they are free points. Actor also has a one-argument setAction(byte) that sets animType and calls updateAnimType(). It sits beside the two-argument setAction(action, facing) the player uses, which is easy to confuse.

I'm going with plain renames. The new names are initAnimation, init, tick, changeAction, spawnEffect, spawnOverlayEffect, spawnSkill (with parameters skillIndex, x, y, dir), addFreePoints/getFreePoints and setAnimType. I'm not adding comments or keeping the old names as thin delegates. Delegates would leave two vocabularies in the code, and these methods are abstract hooks, so an override left under an old name would quietly stop being the real hook. A straight rename in one pass keeps a single meaning. It also lets the compiler flag any subclass that still implements the old abstract signatures, because the class would then be left abstract.

The bodies stay the same. In the player, levelUp still adds 3 free points, 10 max health and 10 max mana, and spawns effect type 2. The hit paths still spawn effect 0 with instance 0 or 1. Item use still spawns effect 4 with instance 0 for ids 51–53 and instance 1 for 54–56. The cast in aiMode 8 still fires at frameCount − 4. spawnSkill still adds 10 before building the SkillCast, which I fold into a single addCast call. The direction argument stays a byte, so passing facing still works without a cast.

Everything that calls these needs updating. That covers Actor's abstract declarations and its own internal calls, such as the changeAction after a collision in aiMode 1 and the poison effect. It covers Monster's overrides and its resetState, which calls init, and GameMap's stopPlayer, per-frame loop, player tick and the three actor-creation branches. The Npc class overrides the same hooks and has to follow. Any other caller of spawnOverlayEffect, getFreePoints or the single-argument setAnimType, probably in UI or script code, still needs a search.

Since this should change no behaviour, the check is that everything compiles and a short play session matches. I'll confirm that level-up raises stats[13] by 3 and shows effect 2. I'll check that an active skill with activeSkillFlags 0 casts at once, and that one with the flag set shows effect 1 and then casts near the end of the animation. Monsters and NPCs should still animate, tick and turn to face the player when talked to.